The number picker setup in FragmentVerifyAccount, and in several other fragments, passes the bare literal 8 to setDecimalVisibility and setPlusMinusVisibility. A reader has to know this means "hidden." The calls should say so plainly, with no change to how the pickers behave.

In FragmentVerifyAccount the NumberPickerBuilder is set to string mode with a max length of 6. Its decimal and plus/minus buttons are hidden by passing 8 to setDecimalVisibility and setPlusMinusVisibility. The 8 only works because it equals Android's View.GONE, but nothing at the call site says that. The same magic number shows up across the other picker-using fragments. TopUpMyCashFragment even writes it as 0x08, under a comment that wrongly calls it a picker option defined by the number picker library. I'll replace each literal with View.GONE in every file so they stay consistent. Each file needs android.view.View imported, which I still need to confirm.

I'm not adding a shared constant or a helper on popupPicker. The value is already a platform constant, and View.GONE is the most recognizable name for it. Behavior stays the same, since View.GONE is 8, so any test only needs to confirm that the buttons each picker hides stay hidden.